On the lab notification screen, granting storage permission after tapping the download button does not start that file's download. Instead the app retries the lab media item from an earlier request, or does nothing useful. Separately, the condition loaded in the background can attach to a different lab than the one shown if the lab data updates in the meantime. Both should act on the item the user actually chose.

Today onPermissionsGranted always calls downloadlabMediaAttahcment(media), whichever click asked for permission. When onClickDownload lacks permission, it saves this.path and requests permission with code 2508. The grant then ignores that path and retries whatever media was left from an earlier media click, possibly a stale item. The smallest fix is to make media mean "a media retry is pending": onClickDownload clears it before requesting permission, and the grant handler retries media when it is non-null and otherwise calls download(path). I prefer this to adding separate request codes, because it keeps the existing single callback and shared code. It relies on the media click handler probably setting media fresh each time before it requests permission, which I still need to confirm.

The second issue is in the observer. The disk-IO lambda calls labTest.setCondition, which reads the field when the background task runs, not when the data arrived. A newer emission can reassign this.labTest before then, so the condition lands on the wrong lab. Capturing the emitted LabWithAll in a final local pins it to the lab being shown. Tests should check that tapping download without permission, then granting, calls download with the saved path. The media retry should still work after a media click. The condition should stay on the lab it was loaded for even if a newer lab arrives before the lookup finishes.